The Sprite class is harder to read than it should be, and one of its methods has a misleading name. `isDone()` returns true while the sprite's animator is enabled, which means it reports that the sprite is still running, not that it has finished. Anyone reading a call like "if sprite.isDone()" will get the meaning backwards. The method should be renamed so that its name matches what it returns. The class is also full of needless explicit casts on small constants, which should go. Behaviour must not change.

Today `isDone()` simply returns `animator.isEnabled()`. A finished sprite would have its animator disabled, so the method returns false exactly when the sprite is "done". The name says the opposite of the result, and that invites inverted conditions at call sites. I could flip the return value to fit the name, but that would change behaviour for every existing caller. Renaming to `isActive()` keeps the semantics and makes the name honest. It is a public method, so I still need to check every caller in the project and update each one to the new name. No caller should have its logic inverted, because the value returned stays the same.

The rest is tidying. The constructor assigns `(byte)2`, `(byte)0` and `(byte)-1` to fields that are probably bytes. Java narrows constant int expressions that fit into byte on assignment, so plain literals compile to the same values. The comparisons in `setLayer`, `setType`, `setMode`, `setDirection` and the `mode` checks promote both sides to int anyway, so the casts there do nothing. The bounds in `setLayer` stay 0 to 2 inclusive. One spot needs care: `deltaX` and `deltaY` are computed from `oldBounds.width - newBounds.width` and the matching heights under an `(int)` cast. Dropping that cast is only safe if width and height are ints on whatever `getFrameOffset` returns. If they were floating point, the code would stop compiling, so I need to confirm their type.

A test should pin down that `isActive()` returns true after `setEnabled(true)` and false after `setEnabled(false)`. It should also check that the constructor defaults are layer 2, type 0 and wantedState and anim -1. Finally, `setLayer` should still ignore values below 0 or above 2.